The accessibility helper for checkable image buttons still sits on the project's own delegate base and host wrapper, not on the standard AndroidX accessibility delegate. This keeps it apart from code that expects the compat API. Its node info also reports checkability from a field with an unclear meaning. Screen readers should get correct checkable and checked state from the button's own methods, via the standard delegate.

At present CheckableButtonAccessibilityHelper extends AccessibilityDelegateBase. It forwards both callbacks to a defaultDelegate field, and the node-info override takes an AccessibilityHost, reaching the real node through its nodeInfo field. Checkability is set from checkableButton.i, a field whose meaning is unclear, and checked state comes from isChecked(). The related AccessibilityClickableSpan is moving off AccessibilityHost onto AccessibilityNodeInfoCompat in the same step. So this helper should match and extend AccessibilityDelegateCompat directly, overriding onInitializeAccessibilityNodeInfo with the compat node type. I'd rather do that than keep a thin wrapper that only holds a node and a default delegate. The base class already provides the default behaviour, so super calls replace defaultDelegate. Checkability should come from isCheckable() so the node tracks the button's public state and not an opaque field.

The event callback keeps its shape: call the default, then set checked from isChecked(). Whoever installs this delegate on the button probably needs a look, because the call site must now accept a compat delegate and not the old base type. Any other subclass of AccessibilityDelegateBase or user of AccessibilityHost may need the same treatment. A test should pin down three things. The node info reports checkable as isCheckable() gives it, in both states. Checked follows isChecked() on both the node and the event. The default initialisation still runs first, so inherited fields like class name are not lost.